In the getter for `selectedCategoryIdentifier` in `ListingFilterController`, the local names `catValue` and `catUUIdValue` are abbreviated and inconsistently cased. A reader has to work out that one is a category slug and the other a category UUID. Rename them so the getter reads clearly, with behaviour unchanged.

The getter reads the category filter's query params into a map. It takes the sub-category value, or failing that the top-level category value, as a slug. It separately takes the sub-category UUID, or failing that the UUIDs param, as a UUID. If a slug is present it returns a `ModelSlug`. Otherwise it wraps the UUID in `ModelUniversallyUniqueIdentifier`, and it yields null when neither is present. The names `catValue` and `catUUIdValue` don't say this. The odd capitalisation in `catUUIdValue` makes it worse.

I rename them to `categorySlug` and `categoryUuid`, matching the wrapper types they feed. I leave the lookup order, the elvis fallbacks and the slug-over-UUID precedence exactly as they are. Both names are locals, so nothing outside the getter needs to change. Existing tests on slug precedence, UUID fallback and the null case should keep passing without edits.